The home page's binding still exposes the two header views as `ivBanner` and `tvTitle`, and its doc comment calls them "the banner image and the title". On screen, that image is a QR code and that text is its label. Anyone reading the fragment or wiring click handling has to know that "banner" and "title" really mean the QR-code widgets. The binding fields, the constructor parameters and the class comment should name these views for what they are, so code that touches them reads correctly. Click listener wiring and tag handling should keep working exactly as they do now.

`FragmentHomeBinding` is an abstract binding. Its constructor takes each view of the home layout and stores it in a public final field: the card view, the two header views, the search icon and text, the guidelines, the refresh layout and the toolbar container pieces. It also holds a protected `mListener` click listener, which the class comment says goes on the search card, the banner image and the title. In the concrete `HomeBinding`, those three views, along with the root, are the ones whose tags are cleared after the fields are filled. They are also the ones that get `setOnClickListener(listener)` when the `0x5L` dirty flags are set. So the two views are QR-code widgets in everything but name.

I'm doing a straight rename: `ivBanner` to `ivQrcode` and `tvTitle` to `tvQrcode`. The constructor parameters, the field assignments, the field declarations and the class comment all change together. The parameter order stays as it is, so the constructor's positional signature doesn't move. Any subclass passing views in order keeps working, though `HomeBinding`'s super call probably needs a look to be sure. A tempting shortcut is to leave the old fields and add aliases, but that keeps two names for one view and the confusing one stays public. A clean rename is better.

`HomeBinding` uses the old names in two places, the `setTag(null)` calls and the listener block, and both have to move to the new names. The view IDs in the layout probably need the same rename so the generated field names match. Any fragment code that references `binding.ivBanner` or `binding.tvTitle`, such as the click handler switching on view IDs, still needs a look. A test should pin down that clicking the card, the QR image and the QR label each reach the same listener, and that the fields are non-null after binding.